MyResourceAdapter still loads the user avatar through ImageLoadUtil.displayImageWithPlaceholder. The other adapters now load images through GlideImageUtils. This adapter should use the same shared image-loading utility, so all list avatars are loaded the same way. The user_moren placeholder must still appear when head_img is null.

Right now MyResourceAdapter binds the area text and then loads item?.user_info?.head_img into civ_head with ImageLoadUtil.displayImageWithPlaceholder, using R.drawable.user_moren as the fallback. Nearby adapters are moving to GlideImageUtils and PriceFormatter. MyWorkAdapter, for example, is dropping its ImageLoadUtil import, so this adapter is probably one of the last callers of the old helper. I'll swap the import to GlideImageUtils and call its loadThumbnail, which takes the same context, URL, view and placeholder arguments. That keeps the rest of convert untouched. I'm not picking loadCircleAvatar, the call some other adapters use for avatars, because civ_head is probably already a circular view. The placeholder argument also has to stay so a null head_img still shows user_moren.

A few things still need checking. loadThumbnail must exist in GlideImageUtils with a signature that accepts a nullable ImageView from helper?.getView, and I need to confirm it handles null URLs by showing the placeholder. Once the remaining files are migrated, ImageLoadUtil may have no callers left. A quick manual check of a row with a null head_img should confirm the placeholder still shows.